The link-slot model class has an opaque name, `hk2`. It gets passed around the link grid adapter, the slot editor, the reload tasks and the preference loader, so anyone reading that code has to dig to find out what it holds. I want it renamed to something descriptive across its uses, with behaviour unchanged, so the link panels and their saved lists are easier to follow and maintain.

In `fk2` the grid adapter keeps an `ArrayList<hk2>`, takes one in its constructor and in `O`, passes an `hk2` to the tap listener `a`, and reads `link.b` (title) and `link.c` (address) in `onBindViewHolder`. An empty `c` shows the free-slot icon and a blank label. Otherwise it shows the title, or the address when there is no title. Nothing there is wrong. The trouble is the type name. I'm renaming it to `LinkEntry`, alongside the other model renames to `ContactSlot`, `PanelEntry`, `ToolEntry` and `AppEntry`.

The rename is only at the type level. The field names `a`, `b` and `c`, and the constructor shape `new LinkEntry("", "")`, stay as they are, so `fk2`'s binding logic and the eighteen-blank default in `fc2` do not move. I'm keeping the field names for now because the saved lists are probably deserialised from JSON by field name through `jz1`. Renaming fields could orphan what users already have stored under keys like `SAVE_LIST_QUICK_LINK_2`, while renaming the class should not touch that stored data. That assumption is worth a look at `d`.

Every user has to switch at the same time: `LinkSlotAdapter`, `vk2`, `tk2`, `ReloadTask2`, `fc2`, and any other uses, which a project-wide search should find. For tests, I want to check that a stored link list still loads with its titles and addresses, that blank slots still show the free-slot icon, and that a title-less link still falls back to its address.